The two filter-sheet tests in the support opportunities browse test class repeat the same setup almost word for word. Each one creates Ann's account, seeds the server with two opportunities, signs in, opens Team Up, taps into support opportunities, waits until both names show in the search screen, then opens the filters sheet. Only the seeded opportunities differ between them. This makes the tests long, hides what each one is really checking, and means any change to the route into the sheet has to be made twice. I want that shared setup written once and each test to say only what is specific to it.

Right now `pickingATypeInTheFiltersSheetNarrowsTheOpportunities` and `pickingACategoryInTheFiltersSheetNarrowsTheOpportunities` each start with the same nine or so lines. They create an account for "ann@example.org" with "correct horse". They add two `SupportOpportunity` entries to `server.teams.opportunities`, call `openTeamUp(signIn())`, and tap the `team_up_support_opportunities` string on the Team Up home. Then they fetch the "JallaVexSearchFragment", wait with `idleUntil` until the search texts contain both opportunity names, click "Search support opportunities filter button text", and grab the "SupportOpportunitiesSelectFilterFragment" dialog. The only real difference is the list of opportunities: one test varies `type`, the other `categoryId`.

I'll pull this into a private extension on `StartedApp`, so the body reads with the same receiver the tests already use through `app.`. The awkward part is that the opportunities need Ann's `Account` as their owner, and the account has to exist before the list can be built. Having each test create the account and pass a finished list would leave part of the duplication in place. So the helper takes a function from `Account` to `List<SupportOpportunity>`, creates Ann itself, and calls that function. That keeps the account details in one spot while each test still writes its own literals inline. It also means importing `stubs.server.Account`.

The wait condition currently repeats the names as a second literal list. In the helper I can derive them by mapping `listed` to `it.name`. That removes a place where the names could drift from the seeded data, and the check itself does not change. `assertTrue` stays inside the helper, so a test still fails at that point if the list never appears. Both tests use `search` and `sheet` afterwards, so the helper returns them as a `Pair` and each test destructures it. The types are `Fragment?` and `DialogFragment?`, matching what `fragment<…>` seems to return, since the old code never null-checked those values. That is probably right, but I should confirm the return type of `fragment` before settling on nullable types. I'm not moving `home` out of the helper, because neither test's remaining code uses it.

The earlier tests in the class, above these two, also open Team Up and support opportunities. Their setup may not end in the filters sheet, and I'm not folding them in now. The helper's name and doc comment describe exactly this path, opening the filters on a seeded list, and widening it would blur that. Everything after the sheet opens stays as it is: the in-person text wait, the sideways scroll over the types row, and the "Meals" category click.

No new behaviour is under test. Success means both tests keep passing with the same assertions: the type filter narrows to the matching opportunity, and the category filter narrows by the server-provided category name. The seeded list must still be fully visible before the filter button is clicked, so the sheet never opens on a half-loaded search screen.